The home screen's shortcut button opens Favourites, and the menus offer no trip planner and no lost-and-found entry. The splash seed list also lacks those features. Riders should be able to reach the trip planner in one tap from home and find lost-and-found in the menu.

Today MainActivityTest records that home's fifth button, shortcutButton, starts FavouritesActivity, and its comment says there is no trip-planner menu. The menu list begins with "Contact and feedback" and has no lost-and-found item. The cause is probably the menu data the splash seeds. The SplashActivityTest expectation will now also hold tTripPlanner, tLostAndFound, tReportIssue, tVirtualCard and tBitmeyenKart. So the shortcut should follow the seeded trip-planner entry rather than being fixed to Favourites. Favourites is still reachable from the menu, so nothing is lost.

The home wiring needs a look. The shortcut has to resolve to TripPlannerActivity once that menu item exists. "Lost and found" has to come first in the menu and map to LostAndFoundActivity, ahead of the existing items, with "Log out" still last and mapped to null. The test should pin down the exact started class for each of the five buttons and the full ordered label-to-activity menu list, so a change to the seed shows up as a failure.